The chat screen has drifted out of step with the code around it, so it no longer builds. It still uses older names for the remote-config values (image provider, text model, shortcuts-bar switch), for the chat database calls that create a chat and store a message, and for the message model's image field. Its network check also constructs a new MainActivity just to call a helper. The chat screen should work against the current data, config and activity APIs. Sending, storing, the shortcuts bar, the offline dialog and the voice sheet should keep behaving as before, so the chat can be driven end to end in Robolectric tests.

ChatFragment reads its provider and model settings from the first entry that RemoteConfigLoader.loadConfigs returns. It calls imageProvider() and textModel() as functions and checks a shortcutsEnabled flag on the loader. Chats and messages are written through dbHelper.createChat and dbHelper.insertMessage, using the named arguments isSenderUser and imagePaths. None of these match what the config and database classes offer now. Config probably exposes imageProvider and modelName as properties, and the loader names the shortcuts switch displayShortcutsBar. On the database side the calls are insertChat, plus an insertMessage that lives in app.chats as an extension and takes isSentByUser and extraImagePaths. So the job is mostly to rename, keeping the fallbacks exactly as they are: "gemini_api" for the provider and "gemini-2.5-flash-lite" for the model.

appendMessage needs more thought than a rename. Today it puts the raw List<Uri> into the Messages constructor's last slot, but it stores a JSON string through GroundingSourcesJson.toJson. The model's field is now extraImagePaths, which is probably a string. I'll pass it by name and give it the same serialized value that goes to the database. That way a message added live looks the same as one reloaded from storage. It is odd that the grounding-sources serializer handles Uris, but it is already what storage uses, so I won't change it here. I still need to look at what toJson returns for a null list, because appendMessage can be called without images. The in-memory message and the stored row should agree in that case too.

showNoInternetDialog calls MainActivity().isNetworkAvailable. Building an Activity by hand gives an object the framework never set up. It only works by chance, as long as the helper never touches its own instance, and under Robolectric it is fragile. The helper only needs the Context it is passed, so the right call is the companion form, MainActivity.isNetworkAvailable(requireContext()). I'll check that the activity side really offers it there.

The voice sheet's isBusy lambda reads the fragment's isStreaming field directly. The streaming state now goes through the ChatFragmentAction helper. I'll use ChatFragmentAction(this, 2)() and compare the result to true, so that a null or non-Boolean result counts as "not busy" and doesn't throw. What index 2 stands for is unclear from its name. Before relying on it I need to confirm it is the streaming query and not some other action. If it were something else, the sheet could start listening over a reply that is still in progress, or refuse to listen when nothing is running.

The reply, error and generated-image handling now lives in ChatFragment extension functions in the same package. That file and ChatWithoutCheckTest import app.chats.insertMessage, so this file needs the same import. Otherwise the call in appendMessage won't resolve, since the method is no longer a member.

The Robolectric tests should pin down several things. Sending in a new chat should create it through insertChat. An appended message should be stored with the right sender flag, and its serialized image field should match the one kept in memory. The shortcuts bar should be visible or gone according to displayShortcutsBar on view creation, when typing starts, and when the media picker closes. The no-internet check should run without constructing an activity. Reloading a stored chat should show its messages in order with working copy, share and read-aloud actions. A failed send should end in exactly one error bubble, with the send button restored.